The BigDecimal type converter uses the same name for both directions: BigDecimal to text and text back to BigDecimal. Its name also suggests a conversion to long, which it does not do. Both methods should get clear names for what they do, and every call site should still store and read prices exactly as before.

Today BigDecimalConverter has two overloads called dToL. One turns a BigDecimal into its plain-string form, with null staying null. The other parses a String back into a BigDecimal, again with null staying null. The DAO implementations pick the right one only by the argument type. In HourlyWorkDao_Impl the insert and update binders pass value.getPrice(), and the cursor reader passes the String from the price column. So a reader sees the same call for writing and for reading, and the name points to a long conversion that never happens. Changing the stored format is not the goal. Prices stay decimal text, so their digits survive the round trip.

I am renaming the two methods to toText and toDecimal. Both keep their bodies, and both stay annotated with @TypeConverter. Every caller then has to use the new names: both binders and the reader here, and the same kind of calls in GoodsDao_Impl. Any other DAO or code that still calls dToL probably needs a look too. Behaviour does not change. A round-trip test should check that a value like 0.10 keeps its scale and that null maps to NULL and back to null.